When local file push is enabled, the built-in HTTP server answers for any regular file on the machine whose path appears in the request, not only the files that were handed out as URIs. It should serve only files whose URIs were actually produced for pushing, and answer 404 for everything else. Its Range support is also incomplete: a suffix request such as "bytes=-N" should return the last N bytes, as renderers expect. Parsing device XML should not reach out for external DTDs or entities. Callbacks that report a non-zero error code should still receive whatever output the action produced.

Right now `serve` builds a `File` from the request path and only checks `isFile()`, so any readable file can be fetched. Pushing is meant to cover specific files. The cleanest hook is the point where a URI is issued: `Util.EncodeUri` builds the absolute path into the URI. I'll keep a concurrent set in `ControlPoint`, named `sPushed`, and have `EncodeUri` add `new File(filePath).getAbsolutePath()` right before it returns. `serve` then rejects any path that is not in the set, and still rejects anything that is no longer a regular file. A set keyed on the absolute path matches what the server sees, because the URI path is that same absolute path. The server handles requests concurrently, so the set is `ConcurrentHashMap.newKeySet()`.

For ranges, "bytes=-N" splits into an empty first bound and N. The current code calls `number("")` for the start and treats N as the end, so it serves the wrong span. I'll detect the empty first bound as a suffix request and set first to `max(0, last + 1 - N)`, leaving last at the end of the file. The normal "a-b" and "a-" forms keep their current behaviour.

In `parse` I'll give the `DocumentBuilder` an entity resolver that returns an empty `InputSource`. Descriptions that declare a DTD then parse without any external fetch. I'm also dropping the `out.clear()` on error. Callers already receive the error code and can decide for themselves, and discarding partial output probably loses useful detail.

The tests should check three things. A file that exists but was never encoded (for example, only its parent directory was encoded) gets a 404. "bytes=40-" and "bytes=-(len-40)" both return the same tail with the matching Content-Length. With push disabled, `EncodeUri` still returns null. The play and stop flow over a pushed URI should keep working against the renderer.